The null-aware equality helper and the hash-combining helper that value classes such as ErrorState12 use in equals and hashCode have names that read poorly, and the new names are being rolled out across the codebase. Every caller needs to move to the new names while equality and hashing behave exactly as before.

Today ErrorState12.equals compares props, message and throwable through Preconditions.objectsEqual. Its comment notes that Throwable uses identity equality, so two separate but otherwise identical exceptions still make the states unequal. hashCode seeds with props.hashCode() times 31 and folds message in through HashCombiner.hashWith. It then adds the throwable's hash, with a null throwable adding 0. The helpers are being renamed to Preconditions.areEqual and HashCombiner.mix, so this class has to switch over. Playlist2, HostsModel and TrackListItemModel make the same switch. SortOptionDetermined's helper on Formatter2 becomes combine, so the new name isn't identical everywhere.

This is a rename only. I keep the arguments, the order of the checks and the seed value as they are, and I don't touch the identity comparison on throwable. Leftover callers of the old names still need a search. A test should check that equal states produce equal hashes, that the null-message and null-throwable cases hash the same as before, and that two distinct but identical exceptions still compare unequal.